The comuna-by-region lambda no longer lines up with the address form code around it. It still takes a map with nullable keys and values, and it still reads the comuna URL the old way. It should accept a plain non-null string map and build the request URL from the remote config value, so the module builds and behaves the same as the sibling county and comuna lambdas.

Today `ComunaByRegionLambda` holds `queryParams` as `Map<String?, String?>`. It reads `marketplaceZoneComunaUrl` from `faFirebaseRemoteConfigManager` as a property and joins it with `politicalId` through `StringBuilderAppender.append`. The sibling `ComunaByCountyLambda` and `CountyByRegionLambda` now take `Map<String, String>`. `ComunaByCountyLambda` reads the URL through `getMarketplaceZoneComunaUrl()`, and both pass the code map as `queryMap` and `queryParams` as `headers`. I'll match that: a non-null map type and the getter call. For two strings, plain `+` concatenation is enough, so I don't need the appender helper here. Its import is probably unused afterwards and needs a look.

Only the first region entry is read, and a null list, entry or id turns into an empty string. In that case the URL is just the configured base. I pass `getComuna` positionally, so I must confirm the second argument is the code map and the third the headers. Whoever builds this lambda must now supply a non-null map. A test should pin down the base-plus-id URL, the empty-id case and the forwarded maps.